Paying for a course by bank transfer does nothing. The bank transfer form only submits when it is opened for a "Course Campaign" payment. When it is opened for a course, pressing submit shows no result and sends no request. A learner should be able to record a teller payment against a course, using the course and plan they picked, just as they can for a campaign.

Right now createPayment shows the progress dialog and then checks bundle.getString("type").equals("Course Campaign"). Only in that case does it call courseCampaignPaymentByBank with the campaign id from the arguments. Any other type skips the request, yet the dialog has already been shown. A missing "type" argument throws on the equals call. So a course transfer either hangs on the spinner or crashes. I'll read the type once and compare with "Course Campaign".equals(type) and "course".equals(type), so a null type sends nothing instead of crashing. I'll show the dialog only when one of those two types actually sends.

The success and failure handling is the same for both requests, so I'll build the Callback<MessageRS> once and pass it to whichever call applies. Writing it twice would duplicate a long anonymous class. For a course I'll call saveCourseBankTransfer with the "planId" string and the "course" int from the bundle. The campaign path stays as it is, using getLong("campaign"). That new API method and the caller that puts "course" and "planId" into the arguments still need a look. A test should pin down four things: a course transfer records a pending payment for that course, a campaign transfer still goes through, and an unknown or missing type sends no request and shows no dialog.